Tapping a text field on the scrolling menu screen focuses the wrong field, or none, once the list has been scrolled. The hit test should follow where the field actually sits on screen. The field's caption should also hold text rather than a number, so callers can set it and the project builds cleanly.

When the touch handler checks whether a press lands inside an EditField, it shifts the field's y by MenuScreen4.instance.scroller.direction and keeps that value in scrollDelta. That field looks like a direction, not the amount the content has moved, so the box being tested does not line up with the drawn field after scrolling, and focused is cleared when it should not be. The offset should come from scroller.scrollPos, the scroll position itself. I'll still verify that scrollPos uses the same units and sign as the y coordinates the field is drawn at, and that the later uses of scrollDelta want the position too.

The public caption field is declared int, but a caption is text. Code that sets it probably assigns a String and fails to compile, so I'll change the type to String rather than convert values at each call site. Other build errors are being fixed at the same time in other files. A test should scroll the menu and then tap inside and outside a field. A tap inside should leave focused alone. A tap outside should take the early-return path.